The shared callback for backend calls is named `ChatCallback`, but it carries results for sign-in, sign-up, checkout updates, shipping, payment and order status as well as chat. The name misleads readers about what it is used for. It should get a neutral name that says it reports any backend call's outcome.

The interface in `app.startup` has a single method, `onResult(boolean success, Object... args)`, and its own doc comment already calls it the outcome of a backend call. Listeners such as `SignUpCallback`, `MainThreadResultListener`, `CheckoutCartCallback`, `BasketUpdateCallback` and `ShippingAddressCallback` implement it. It also types parameters, locals and a return type in `ApiHelper.updateCheckout`, the login and sign-up helpers, `AppUtils.loadChatList` and `paymentResult`. In the payment fragment, the vault-host lambda is typed as `ChatCallback` even though it has nothing to do with chat. I'm renaming the type to `ApiResultCallback`. The method signature stays as it is, so every lambda and implementation keeps compiling with only the type name changed. That is why I prefer a rename over adding a second interface or an alias beside the old one: two interchangeable types would split call sites for no gain.

Every import and reference has to move at once, including files beyond the ones listed here, or the build breaks. So I'll search the whole project for the old name afterwards. No behaviour changes. The real test is a clean compile with no remaining `ChatCallback` references, and existing sign-in and payment flows should still pass.